The notification fragments stop compiling against the updated design library. SbisTopNavigationView now exposes sync state and left icon size as Kotlin properties, so the old setter calls fail. The single-notification card needs to build again, and its navigation header must look and behave exactly as before.

In AbstractNotificationSingleFragment, the view setup clears the title of sbisNavigationView and calls setSyncState(SbisTopNavigationSyncState.NotRunning). The navigation setup later calls setLeftIconSize(SbisDimen.Attr(R.attr.size_s_image)). After the design library update these no longer resolve on SbisTopNavigationView. The view now seems to offer syncState and leftIconSize as assignable properties. The other fragments moving to backBtn and rightActions point the same way.

The fix is to assign the properties directly: syncState = NotRunning and leftIconSize = SbisDimen.Attr(R.attr.size_s_image). I keep the same values and the same order, so the header stays in the not-running state and keeps its small left icon. I would not wrap the view in a local helper, because that only hides the API change. The placeholder fragment, the list card, the list base fragment and diffCommands need the same treatment, and the button and parse configs have renamed parameters too. For tests, a screenshot or UI check should confirm that the card header still shows no sync indicator and the same icon size.